Several custom-object UI tests repeat the same steps to open a record from a grid. Each one finds the row by ID in the grid's showing items, clicks that ListView row, waits for the form and casts the result. This copied code makes the tests noisy and easy to break. The tests should open a record by ID in one step.

In the journal test, after "Update" returns to the meters' grid, the test casts `app.content()` to `CustomInstancesFragment`. It fetches the ListView through `CustomObjectActionsTest.records` and computes the row index of record 7002 from `getShowingItems()`. It then calls `performItemClick` with the adapter's item id. The reference, engine2-form and GeoJSON tests repeat the same sequence, with small differences in what they wait for. I'll pull it into a shared `openRecord(app, grid, id)` helper in `CustomObjectActionsTest` that returns the `CustomFieldsFragment`. That helper is a natural home beside `openGrid` and `records`.

One edge case matters here. The journal test then waits for a form that is not the earlier `form` instance. So the helper's own wait for a `CustomFieldsFragment` is probably not enough on its own there, and I keep that explicit wait. The helper should also wait until the record appears among the showing items before it clicks, as the engine2 test already does for a freshly created record. Once the steps move into the helper, the `ListView` import here is no longer needed. The existing journal assertions should keep passing unchanged.